When an issue has been downloaded for offline reading, opening one of its articles later with no server reachable shows no article text. The issue reports itself as available offline, yet the article documents fetched during the download are apparently lost once the in-memory issue is gone, because only the issue itself is stored. Readers who download an issue expect to read its articles without a connection. A downloaded issue's articles should show their full text when opened with the server unreachable.

Today FetchCompleteIssueJob runs a FetchArticlesJob whose success callback calls issue.keepDocuments with the fetched articles. That only attaches the documents to the Issue object in memory. StorageUtils writes issue.json, and loadIssueFromDisk reads it back, but as far as I can tell the documents are never written out. So once the app reloads the issue from disk, the articles probably carry no documents, and without the server the reader has nothing to show even though IssueInfoCache says the issue is available offline.

I want to store the documents by article id in a separate file beside issue.json, instead of rewriting the whole issue JSON each time documents arrive. I'll change keepDocuments to take a Map<Int, String?>, so the same call works for fresh articles and for a map read back from disk. The save happens in FetchArticlesJob, and only when indicatesSuccess is true, so a failed fetch writes nothing. Then the callback in FetchCompleteIssueJob no longer needs to call keepDocuments itself. loadIssueFromDisk applies the stored map only when the file exists, so issues stored before this change still load. Ids in the map that don't match any article are ignored by keepDocuments. A null document is stored as null.

The test downloads a issue through the archive search, waits until IssueInfoCache marks mc-2 available offline, and then stops ServerStandIn. It then opens the same article again and checks that the reader's pager shows the lighthouse body text. It restarts the server in a finally block so later tests aren't affected.